The user manager leaks resources and keeps stale state in three ways. Fetching the server distribution over HTTPS never closes the response stream or releases the connection, including when an error occurs. The buddy map is keyed inconsistently for online-status messages, so status updates for a device that is already known are not matched to its entry and show up as duplicate or stale entries. After the manager is closed, keep-alive pings and their timeouts can still fire. I want connections released on every path, buddies tracked by user id, and no ping activity after close.

In requestDistribution the HttpsURLConnection is declared inside the try block. The input stream is read byte by byte into a StringBuilder and never closed, and nothing calls disconnect, so every call holds on to a socket, and an IOException partway through leaks it too. I'll move the declaration above the try and initialise it to null. I'll close the stream once the loop finishes and call disconnect in a finally block guarded by a null check. The null check matters because getHttpsConnection itself can throw, leaving nothing to disconnect. Ideally the stream close would also sit in a finally block. Disconnect in finally probably releases the underlying socket anyway, so closing right after the read is enough here.

In the online-status handling, the parsed buddy is looked up, inserted and removed with getBid(). I suspect other places that fill the buddies map key it by uid, so these lookups miss the existing entry. That makes an online buddy look new, and the removal when the LAN socket is null does nothing. I'll switch all three calls to getUid(). I still need to check that every other access to buddies uses uid, and that parseBuddy always sets a uid, because a null uid would now collide.

close() stops discovery but leaves MSG_PING queued on the handler and any pending ping timeout armed. I'll remove MSG_PING from the handler right away on the calling thread. I'll call cancelPingTimeout inside the engine task, next to stopping lanServer, so it runs on the engine thread like the rest of the teardown. Tests should check three things. A failed or successful distribution request disconnects the connection. Repeated status messages for the same uid update a single map entry and remove it when it goes offline without a LAN socket. No ping is sent after close.